The image filter library that the blur screen embeds has moved to a new interface. Its old result and selection types, its ads configuration object and the old callback names are gone, so the blur activity no longer builds against it. The blur screen needs to open the filter screen, receive its result, save, and report which filter, adjustments and effect were used, all through the library's current interface. The library now applies its own ad and pro rules, so the activity should stop passing or updating that state. Saving, paywall access and analytics must keep working as before.

Today `openFilterFragment` builds a `FilterTabConfig`, a `FilterAdsConfig` from two negated `AppVersionProvider.isAppPro(this)` checks, and a `PresetFilterConfig`, and passes all three to `ImageFilterFragment.newInstance` by position. It then registers `setOnFilterApplied`, `setOnBackPressed`, `setOnProRequested` (which forwards a `type` to `PremiumHelperFacade.showPaywall`) and `setOnError`. The result flows through `onFilterResultReceived`, `onSaveStarted`, `startSaving` and `onSaveResult` as a `FilterResult` carrying a `FilterSelection`, and `onSaveResult` reads `filterId`, `adjustmentId` and `effectId` from that selection for reporting. When the premium state changes, the activity finds the fragment tagged "filter_Fragment" and pushes `FilterAdsConfig(false, false)` into it.

The library no longer provides `FilterAdsConfig`, `FilterResult` or `FilterSelection`, and the callbacks carry new names. Its result is now `ImageFilterResult`, which holds a bitmap and the `PresetFilterConfig` that was applied, not a flat selection. The filter screen decides its own ad and pro behaviour, so there is no ads config to hand it at creation and nothing to update afterwards.

I could keep a thin adapter that turns the new result into the old shapes so the save path stays the same. Those old types come from the library, though, so keeping them would mean copying them into the app for no gain. Using `ImageFilterResult` throughout the save path is simpler. In `newInstance` I pass `presetFilterConfig` by name, because the ads argument no longer exists and a positional call would be fragile. The callbacks become `setFilterOnConfigListener`, `setOnBackPressedListener`, `setOnPremiumRequiredListener` and `setOnErrorListener`. The premium listener gets no type argument, so I pass a fixed source, "auto_blur_filter", to `showPaywall`. I also update the comment there, since `applyPremiumFlag` no longer reconfigures the filter screen, and I delete the block that looked up the fragment by tag.

The reporting ids need care. `filterId` becomes `filterPreset?.filterId`, which may be null when no preset was picked. Adjustments are now a list, so I join their ids with commas. An empty list then gives an empty string, and whatever reads that value should probably be checked to see if it treats that the same as before. The effect id comes from the overlay preset, falling back to the glitch preset. If both are set, only the overlay is reported. That is a real narrowing, and it is worth confirming it is acceptable.

In the background-loaded save branch, the old code built an empty `FilterSelection` and a `FilterResult` with two nulls. I replace it with `ImageFilterResult(event.data, null, PresetFilterConfig())`, so a default, empty preset config stands for "no filter applied". `startSaving` still reads `result.bitmap!!`, and `onFilterResultReceived` still checks `result.bitmap != null`, so bitmap handling is unchanged. The three old imports go away and the new result type is imported.

A test should pin down the reporting mapping. With a filter preset, two adjustments and an overlay, the ids should be the filter id, the comma-joined adjustment ids and the overlay id. With only a glitch preset, the glitch id should be reported. With a default config, the filter and effect ids should be null and the adjustment string empty. A second test should check that the premium-required callback opens the paywall with "auto_blur_filter", and that the back and error listeners still call `onBackPressed` and the toast-then-finish path.